The clock sanity checks in ErrorHelper call the wall clock again inside each comparison. The "stood still" test therefore looks at a later sample than the "time travelling" test. One check can report "moving forward" even though the reading it took matched the start time. Each check should take one follow-up sample and classify that sample consistently against the start time, so the message printed reflects what was actually measured.

Three methods share the same shape: the one near the top of the file with the wall-clock comment, checkClockDelta, and compareClockTicks. Each stores t1 from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the "<" condition and a third time in the "==" condition. Those are three independent reads. Suppose the second read equals t1 and the clock ticks before the third read. Then the equality branch is skipped and the method prints "Ok, time still moving forward", which contradicts the sample that was compared first. The fix is to read the clock once more into a local t2 and test both conditions against t2. That makes the three branches partition a single value, so exactly one correct classification prints. The comment in the first method says the equality case compares against a third reading, and I'll reword it to say both conditions use the second reading.

A backward clock adjustment between the two reads still lands in the first branch, as intended. The same pattern appears in LoopSamples, InformationActivity, ExceptionThrower, ReplySamples, LoopFiller, SampleRoutines and DemoClock, and their comments that describe re-reading need the same update. A test should inject controllable clock values and pin down that equal readings print "stood still", while a later reading prints "moving forward".